The app runner that drives the app through scripted steps and prints the screen only ever looks at the newest dialog. When a dialog opens a pick-list and the pick closes that list, the runner falls back to the activity, even though the first dialog is still up. Steps then act on the wrong view, and the printout leaves that dialog out. Flows like the item-search settings popup, where a list is picked from inside the dialog, cannot be scripted. The runner should keep working on, and printing, whichever dialog is really on top.

Today both `act` and the screen print take `ShadowDialog.getLatestDialog()` and use it only if it is still showing. If it is not, `act` roots its view lookups at `activities.peek()`'s decor view, and the print skips the dialog section. That works for a single dialog. It breaks when a dialog opens a second one, such as a list of modes picked from a button in the search-settings popup, and that second one closes. The latest dialog is then the dismissed list, while the settings dialog underneath is still showing and is what the user sees.

I plan to put the choice in one helper that both places call. It returns the latest dialog if it is showing. Otherwise it walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and belongs to the activity on top. A dialog's `getContext()` is usually a wrapper, often a themed one, so I unwrap `ContextWrapper`s until I reach an `Activity`. Then I compare it by identity with `activities.peek()`. Without that check, a dialog left open on an activity further down the stack would capture the steps. If nothing qualifies, the helper returns null and both callers behave as before, using the activity's window. Because the helper already tests `isShowing()`, the callers only check for null.

An edge case: a dialog whose context never reaches an `Activity` ends the unwrap loop at a non-wrapper context and never matches, so it is skipped. A scripted run should cover the case: open the settings dialog, open the list from it, pick an entry, then act on and print the settings dialog again, for example saving it and seeing it close.